The loading-dialog helpers on the base activity have misleading names. The one that hides the dialog reads as if it checks something and sends a request, and the one that shows it has a stray "2" suffix. Callers across activities, fragments and dialogs are hard to read. The helpers should be named for what they do, and every caller should be updated to match.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it is non-null and showing, and the dismiss is wrapped in a try/catch. showLoading2() inflates the loading layout and reuses a single dialog. In CheckinMachineLookDetailActivity, loadSummary() calls showLoading2(), and onSuccess and onError both call checkAndRequest() just to hide the spinner. Because of the name, a reader would think a follow-up request happens there, which is wrong. The fix is a plain rename to showLoading() and cancelLoading() with the bodies left untouched. I am not adding new wrappers next to the old names.

Since the old names go away, every caller has to move in the same step. That covers the Ota activities, XuanPeiManagerActivity, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment. I also need to fix the comments that mention checkAndRequest. Any other callers probably exist elsewhere and need a project-wide search, because a missed one fails to compile. No behaviour changes, so a successful build is the main check.